The tooltip slot in the top bar and the tooltip draw branch of the compose lambda both cast their scope to an opaque type named h4_2, which tells a reader nothing. These references should use the readable tooltip scope type, so the casts and the constructor say what they actually expect.

Today TopBarSlot.TooltipSlot.invoke casts its scope argument to h4_2 and then builds its modifier from Modifier.f0 and its colors from AppTheme.colors. Its comment says that a scope that is not an h4_2 throws ClassCastException. In ComposeLambda, the secondary constructor takes its holder as h4_2 and fixes kind to 22. Branch 22 then casts target back to h4_2 and reads holder.a on every draw. The name is unclear, but how it is used marks it as the tooltip scope from material3. The aim is to refer to it as TooltipScope in every one of these places, and not to keep the short name with a comment or a local alias next to it.

This is a rename only. The cast behaviour stays the same: a scope of the wrong type still throws ClassCastException, and the comment is updated to say so. Every importer of h4_2 has to switch at the same time, or the build breaks. I still need to check that TooltipScope exposes the member a that branch 22 reads. A test should pin down that TooltipSlot accepts a TooltipScope and still throws ClassCastException on any other scope.